The referral payout chain in ReferralProcessor2 misbehaves depending on which entry point runs it. The in-memory payout counts the buyer's parent at level 0 instead of level 1. The resumable payout, started on a fresh processor, does not mark the direct parent as the member whose date target stops. When an ancestor's transaction aborts, for example because their stored so-far value cannot be decrypted, the logging crashes on a null error and the listener is never told the chain ended. Levels should be counted correctly, the right parent should be flagged, and every chain should report when it finishes.

In ReferralProcessor2, `currentLevel` is a field with no initial value, so it starts at 0. `processParentUser4` reads it as it is, so a new processor records the first parent under level 0 instead of level 1. `processParentUser3` does load the level from prefs, with 1 as the default. But it checks `currentLevel == 1` to capture `gradiantUserId` before that load. On a fresh instance the check sees 0, so the direct parent is never captured. The later stop-target write then probably goes to a wrong path such as `US/spt` instead of the parent's own node.

The fix is to initialise the field to 1 and to read prefs first in `processParentUser3`, before the level-1 check. I would rather not copy the prefs read into every entry point. Variant 4 is meant to run in memory, so a correct default in the field covers it.

The failure branch of each transaction callback calls `error.toException()`. A transaction that aborts on purpose has no error, so that call throws. This happens when the handler gives up on a so-far value it cannot decrypt. The chain then stops without ever calling `onLoopFinished`, and whoever waits on the listener hangs. I will log the exception only when `error` is non-null. In the failure branch I will also reset `currentLevel` to 1 and call `onLoopFinished`, the same way a missing parent ends the chain. Variant 4 already passes `++counter` where it finishes, so I keep that form there. Variants 3 and 5 pass `counter`. The plain `processParentUser` has no listener, so it dismisses its progress dialog instead.

The tests build the processor the way the worker probably does: save the buyer through SecureUserManager, then construct with `app()` and 100. The first test seeds the founder's `sf/ct` with "AAAA" and runs variant 5 from the parent. It checks that the listener fires with 0, that the parent gets `lvl/1/c` of 1, and that the founder's `lvl/2/c` stays 0. The second test runs variant 4 and checks `lvl/1/c` on the parent, no `lvl/0` on the parent, and level 2 on the founder. The third test builds a chain of 21 ancestors and stamps the parent's `GRD/f`. It then runs variant 3 and checks level 20 on the twentieth ancestor, `spt` of "1" on the direct parent, and nothing at `US/spt`. The existing purchase test already has those two `spt` assertions.